On the beduk screen, the drum image keeps squashing and bouncing forever. The animation restarts itself every time it ends, and nothing stops it when the screen is destroyed. The loop therefore outlives the activity, keeps a reference to it, and keeps touching a view that is gone. Leaving the screen should stop the drum animation for good.

Separately, the takbir sound is meant to loop when played, but it only plays once.

Right now scaleDown2 is a final local in onCreate. It starts after a 1000 ms delay. Its onAnimationEnd listener sets a 2000 ms start delay and calls start() again, so the set re-arms itself indefinitely. onDestroy releases takbirPlayer and soundPool but has no handle on the animator, so it cannot stop it. I'll promote scaleDown2 to a field so onDestroy can reach it. There I'll call removeAllListeners() before cancel(). The order matters: cancel() dispatches onAnimationEnd, and with the listener still attached that callback would just start the set again. Calling cancel() alone therefore isn't enough. Ending it via end() would have the same problem and would also jump the view to its final values. I'll update the comment above the listener so it no longer claims nothing cancels the loop.

While in this file, the takbir click handler calls isLooping(), which only reads the flag and never sets it. It should call setLooping(true).

The test should pause the Choreographer and set up the activity. It should then grab the drum view and destroy the activity, and step the main looper in small increments across several seconds. That span covers the 1000 ms initial delay but not the first restart, which would begin at 3700 ms. At each step it asserts that scaleY stays at 1, which pins down that no squash ever begins after destruction.